When a downloaded update finishes, the app hands the installer a file:// Uri pointing at the downloaded package. On current Android versions this fails, so the update cannot be installed. Instead, the installer should receive the package at a content Uri it can read.

Right now DownloadUpdateTask builds an ACTION_VIEW intent for the installer when the download returns a File. It passes Uri.fromFile of that file, typed as an Android package archive, and it adds FLAG_GRANT_READ_URI_PERMISSION. That flag only makes sense for a content Uri. Since Android 7, exposing a file:// Uri outside the app throws, so the installer never opens. I am adding a small ContentProvider that serves cache/update.apk read-only at a fixed content Uri. The task then passes that constant instead of wrapping the result file, and the android.net.Uri import goes.

The provider's openFile always opens the cache's update.apk, whatever Uri it receives. That only works if the download writes to exactly that file, and I still need to check that. The provider also has to be declared in the manifest under the matching authority. The test should parse the manifest and install its declared providers, because Robolectric doesn't do that here. It should then assert that the installer intent carries the content Uri and that its bytes match the served package.